Several back-navigation and reset paths in MainActivity2 clear the fragment back stack with popBackStackImmediate(null, 1). The bare 1 gives no hint of what it means, so a reader has to look up the FragmentManager docs to learn that these calls clear the whole stack and not just one entry. The behaviour is correct. The calls should state their intent by name so the back handling is easier to read and review. This matches the cleanup of magic numbers for Toast durations and permission results elsewhere in the app.

MainActivity2 calls manager.popBackStackImmediate(null, 1) in several places. These include the branch that either redirects to login or clears the stack, the terms-screen path before the health redirect, and the branch where getBackStackEntryCount() is 1 or 2. They also include the health profile editor exit, the final else of onBackPressed, and the method that sends a broadcast and then clears the stack through getSupportFragmentManager(). In every case the flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry on the back stack. The meaning is right, but it isn't visible at the call site. A comment near the 1-or-2 check even talks about "the default single step", which makes it easy to misread a bare 1 as "pop one entry".

I'm replacing each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and leaving the surrounding logic alone. The constant has the same value, so the compiled behaviour doesn't change. That includes the calls to setBusy(false), redirectToHealth() and super.onBackPressed(). I'll check which FragmentManager the file imports, support or platform. It has to be the same class the manager variable actually comes from, because getSupportFragmentManager() returns the support type. That matters for the source to compile cleanly, even though both classes define the same value. I'll also make sure no other literal flag is left anywhere else in the file.

Since the behaviour doesn't change, no new test logic is needed. Any existing test for back handling should still show that pressing back from a nested fragment empties the stack entirely, not by one step. The pages alongside get the same treatment: Toast durations become Toast.LENGTH_SHORT, and permission checks become PackageManager.PERMISSION_GRANTED.